The post image details screen plays a post's video through code that is very hard to follow. It uses short, meaningless names for the player and its parts, reads player fields directly, and builds the load-error policy and the media item from classes in unrelated packages. Nobody can safely check or change this code, and it may break when the player library is updated. I want the screen's video handling written in the video library's own named public API, the same way as the other detail screens. Playback must not change: it autoplays muted, the volume toggle works, and the player pauses, resumes and releases as it does now.

Today, for a post with a usable video URL, the activity builds a player through ExoPlayerBuilder with a track selector and a load control, and calls `h(true)` on it. It builds a user agent through `d0.B` and a data source factory `s`. It wraps a fresh `extractor.i` in a `t0` with the argument 1. It creates a DRM provider `i`, and the load-error policy is an instance of `com.airbnb.lottie.parser.i(3)`. The media item comes from a `com.dropbox.core.v2.b(4)` whose field `b` is set to the URI. It then does a `getClass()` null check on `mediaItem.b`, builds a `source.w0` with 1048576 as the last argument, and sets it with `b0`. Volume is read from the field `A`, muting goes through `i0(0f)`, and the buffering listener is attached through `player.d.W`. onResume, pausePlayer and onDestroy cast the view's player to `c2` and call `h(true)`, `h(false)` and `j0()`.

The trouble is that none of these names say what they do. The field reads and the borrowed lottie and dropbox classes are unclear: I cannot tell from the code why a parser class serves as an error policy. Anything that depends on field names like `A` or `d` is fragile. The challenges, recipe and course detail screens build their players the same way and are being moved to named types in the same pass, so this screen should match them.

I am keeping the same construction steps and swapping each piece for its named counterpart. That means DefaultTrackSelector, DefaultLoadControl, Util.getUserAgent, DefaultDataSourceFactory, DefaultDrmSessionManagerProvider.get, DefaultLoadErrorHandlingPolicy(3), DefaultExtractorsFactory wrapped in BundledExtractorsAdapter, and MediaItem.Builder with setUri. It also means ProgressiveMediaSource with the same 1048576 interval, and setPlayWhenReady, setVolume, getVolume, addListener and release. I could switch to a media-source factory or just hand the player a media item, which would be shorter. But that could quietly change the retry count, the extractor setup or the loading interval, and I want the behaviour to stay the same. I do need to confirm that the ProgressiveMediaSource constructor and BundledExtractorsAdapter are reachable in the library version we use. The unused `extractorsFactory` local goes away.

On edge cases: the `localConfiguration.getClass()` check keeps its fail-fast role when a media item has no URI set. The volume toggle still treats any value above zero as sound on. It saves that level before muting and restores the saved level on the next tap, and reading through getVolume should give the same value as the old field. The lifecycle casts only run when the view has a player, which happens only for video posts. Image and text posts stay untouched.

Other code has to agree with this. ExoPlayerBuilder.build probably needs to return SimpleExoPlayer so the assignment compiles, and I need to check that. PlayerBufferingListener has to implement the listener interface that addListener accepts, and I need to check that too. The other detail activities need the same rename so the shared helpers see one type.

A test should pin down what users see. A video post starts playing with volume 0. Tapping the volume button once restores the saved level, and tapping again mutes. pausePlayer sets play-when-ready to false and onResume sets it back to true. onDestroy releases the player. An image-only post never attaches a player.